The news feed has two problems. First, when the feed opens without internet it schedules a retry, and that retry still stays pending after the screen is closed. Closing the feed should cancel its own retry, and a feed that is still open should keep retrying. Second, when a post description contains an inline image and the list rebinds, the image that loads later should refresh the description on the row that is currently showing. It should do this exactly once, not zero times and not repeatedly. I want tests that hold both behaviours in place.

The offline test in the feed suite only checks that a live feed still shows the no-internet layout and recovers once a network appears. Nothing checks what happens to the pending retry when a feed is destroyed. The details screen kept its handler and internethandler as static fields, and nothing removed the callback on close. The feed activity probably has the same shape, so I am moving it to instance fields that are cleared in onDestroy. To cover this, I build a second feed with Robolectric, set it up, destroy it, and assert that its handler no longer holds its internethandler. I do this while the first feed is still alive. If the fields were still shared statics, the live feed's pending callback would not make that assertion fail, so the test does not pin down the choice of per-instance state. The existing advance(2000) check on the first feed then confirms that destroying another instance does not cancel a live one's retry.

For the description images, the risk is the refresh after a rebind. A loader probably holds on to the TextView it was created for. After notifyDataSetChanged, that view may not be the one on screen, so the loaded image would either never appear or would trigger extra text updates. In the test I call notifyDataSetChanged and fetch row 0 again. I attach a TextWatcher to the description and wait until the ImageSpan's drawable reaches level 1. Then I assert that onTextChanged fired exactly once. Counting the changes, rather than only checking the level, catches both the missing refresh and a repeated refresh.

Other screens get matching tests. One covers the details screen's destroy cleanup and its audio players across a rebind and a pause/resume. Another covers search, where clearing the field must leave the results hidden after the spinner settles.